On the class info screen, a class with no students can miss its empty-state hint, which currently only appears if the sync handler posts it. Separately, a teacher with an empty (non-null) phone number still gets a "拨打电话" call button in the dialog, even though the dialog body hides the dial row for that case. Both should behave consistently.

Today `updateStudentsVisibility` acts only when `students.size() > 0`. It switches to `mStudentsListView` and hides `mEmptyTextView`. When the list is empty it does nothing and relies on the sync handler to show the hint. If the list ends up empty through a path that never reaches that handler, the empty hint never appears. The simplest fix is an else branch that calls `handler.sendEmptyMessage(1)`. That reuses whatever the handler already does for message 1 rather than adding a second way to toggle the empty view. I still need to confirm that message 1 is really the empty-hint case, and that sending it again when the sync path has already sent it does no harm.

In the teacher dialog, the positive button is guarded only by `mobilePhone != null`, so an empty string still shows "拨打电话". Adding an `isEmpty()` check brings it in line with the dialog body. A test should check that no call button appears for a null or empty phone, that one appears for a real number, and that an empty student list shows the hint.